Several UI tests build the same fixture inline: an Xtream playlist named "Home" on the stub server with user/pass credentials, some channel rows inserted, and a full sync committed. The account-screens test repeats this setup, including its own imports of sync types. Because the copies can drift apart from each other and from how a real full sync commits data, this setup should live in one shared place that every such test uses.

Right now the account-screens test saves a PlaylistProfile "Home" of type XTREAM pointing at stub.url() with "user"/"pass". It then loads a SyncSession through loadFavorites, inserts two live rows under "main", and calls ChannelDatabase.replaceChannels with SyncMode.ALL and empty sets. MainActivityTest has the same block twice, once with two channels and once with twenty live channels plus a movie. That is three copies of the same sequence. Any change to the savePlaylist or replaceChannels signatures means editing each one.

I'm putting a package-private static helper, storeHome, in MainActivityTest, next to the helpers this test already borrows from there (live, waitFor, texts, root). It takes the database, the stub and the row list. Callers still build their own rows, so the movie case keeps working. With the helper in place, this file no longer uses HashSet, SyncMode or SyncSession, and those imports go. The extra helper in PlaylistScreenTest is a separate cleanup. Nothing about behaviour should change: the test still has to reach "Persija" and click it. So I don't need a new test. The check is that the existing tests behave as they did before.